The worker threads that call the game server use local names that are hard to read. The user info field is called `oUserInfo`, a leftover type prefix. The SOAP reply is called `oJsonReponse`, which is misspelled and also wrong, since the reply is a `SoapObject` and not JSON. The kline thread also has `oKlineData`. These names slow down anyone reading or changing the threads. I want them renamed to plain, correctly spelled names, used the same way in every thread that follows this pattern, with no change at all to what the threads send, store or report.

The kline thread builds a `SoapParams` with the user id, token, needcount, type, packageid and idlist, and calls `GetKlinesData1`. If the reply's `result` is "0", it walks every property of the reply. Each child whose text contains "klineID" becomes a `KlineData`, which is filled from the child's fields and inserted through `DataAccess.insertKdata`. The logic is fine. The trouble is the names: `oUserInfo`, `oJsonReponse` and `oKlineData`. The "o" prefix is a type hint that tells the reader nothing. "Reponse" is misspelled, and "Json" is misleading because the object is a `SoapObject`.

I'll rename the field to `userInfo`, the reply to `response`, and the kline holder to `klineData`, in the constructor and in `run`. I'm keeping this a pure rename. It would be tempting to also cast `oj` to `SoapObject` once instead of seven times, or to replace the `indexOf("klineID")` text check with a real property check. Both are behaviour-adjacent, though, and would make the change harder to review. The same goes for the `ackageId` constructor parameter typo: renaming it is harmless, but I'll leave it for a separate pass so this change stays only about the three names. `oj` stays as it is for the same reason.

The same naming appears in the other server threads: `SendGameJoinThread`, `SendGameReadyThread` and `TaskGiftThread`. They get identical renames so the codebase stays consistent. Other threads in the project probably follow this pattern too, and I need to search for every `oUserInfo` and `oJsonReponse` and update them together. Otherwise the convention ends up split. Each field is private and each reply is a local variable. So renaming them can't break callers outside their own class, and the compiler will flag any reference I miss within a file.

Edge cases are few because nothing semantic moves. I need to make sure no rename shadows an existing name. For example, `response` must not clash with another local or field in any of these classes. I also need to keep every string key passed to `addParam` and `getProperty` exactly as it is, because those keys are the wire contract with the server. Only Java identifiers change, never the quoted literals. That includes "userid", "token", "result", "klineID" and "totalgold", and the mixed-case ones like "mqttIP".

For tests, the behaviour to pin down is the one that must not change. Given a stubbed reply with `result` "0" and some kline children, the kline thread should insert one `KlineData` per child containing "klineID". Each record should have its stock code built as stockID plus "_" plus marketName, and its status set to 0. For the gift and ready threads, a successful reply should still update the user's gold from "totalgold" and save it, and still post message 18 or 95 respectively. A clean compile, plus those checks passing as before, is enough to show the rename is safe.